The entry screen's callback code casts the form state to EntryUiState every time it reads it, even though the view model's form state already carries that type. The same redundant casts show up in the template click handler, the course screens and the course player listener. They clutter the code, produce redundant-cast warnings, and hide the casts that really are needed. I want the unnecessary casts gone across these files, with exactly the same runtime behaviour: milestone launch, suggestions, analytics, template handling, audio rebinding and entry loading must all work as they do now.

Right now EntryUiCallback reads the view model's form state in many branches, and each read has the form ((EntryUiState) addEntryFragment.getViewModel().getFormState().getValue()). It happens when it puts prev_streak into the milestone intent, when it checks isEditMode and entry before launching suggestions, when it builds analytics after the activity is finished, when it reads the saved entry for template queuing, when it reads loadedEntry for the word count, when it fetches recordingWrapper for audio rebinding, and when it checks entryId to choose between loadEntry and the launch-action path. Every one of these casts is redundant as long as getFormState() exposes a flow typed to EntryUiState. I still need to confirm that in the view model declaration before I rely on it.

The problem is noise, not wrong behaviour. The casts make each line longer, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter. The goal is to drop the redundant ones and make no other edit to the logic.

I can't just strip every cast in the file. Some of them look alike but are still needed. The check on getTemplates().getValue() casts to Collection, and I'm not confident that flow is typed, so I leave it alone. Inside the compareAndSet loops the value comes back as a plain Object from a raw MutableStateFlow, so EntryUiState.copy((EntryUiState) value8, ...) has to keep its cast. Changing those would mean typing get_formState() as well, which is a bigger step than this cleanup, so I don't do it here. The firstOrNull on assets keeps its GratitudeAsset cast for the same reason, because assets is a raw List. My rule is simple: I remove a cast only where the expression's static type already matches the target.

I apply the same rule in the other files. In EntryTemplateClickHandler, the viewModel.getValue() cast to AddEntryViewModel and the two form-state entry reads can go. In CourseDayListener, both uiState.getValue() reads are already CoursesUiState. The composable files have casts on composerImpl.consume for LocalConfiguration, LocalContext and LocalTypography, on rememberSaveable returning LazyListState, and on CollectionsKt.firstOrNull(days). These all depend on the callee being generic, and I'll check each signature before I drop its cast. In CourseComposablesKt, once the cast on getIntroVideosOrEmpty() is gone, the java.util.List import is unused and should be removed. The casts on isCreatingFromIndex as MutableState and on loaded.course as Course stay, because I can't confirm those expressions are already typed.

There are two edge cases I care about. First, removing a cast on a generic return doesn't remove the runtime check. The compiler still inserts a checkcast when it accesses a field of the erased type, so a wrong-typed value would fail the same way it does now. Second, a null value behaves the same with or without the cast: reading .entry or .isEditMode still throws on null, and the existing null checks on note, entry and currentEntry stay where they are. I also keep the branch order and repeated reads unchanged. For example, the analytics block still reads entryUiState after finish() is called, and currentEntry is still read separately.

As for verification, the main check is that everything compiles without the casts and without new unchecked warnings. That is what proves the getters really are typed. After that I'd want a test that walks the save flow through a milestone and a non-milestone save, and an edit-mode load by entryId. It should assert the same intent extras, the same loadEntry call and the same word count as before. That would pin down that the cleanup changed nothing observable.